The share-content screen and the update-profile-picture screen have no data binding. When the mapper meets their layout tags, it gives up and returns no binding. The fragments then cannot set their view models, their text fields do not update, and their buttons do nothing. Both layouts need working bindings, created for their valid layout tags.

In the mapper's per-layout switch, the cases for LAYOUT_FRAGMENTSHARECONTENT and LAYOUT_FRAGMENTUPDATEPROFILEPIC already check the expected tag strings, "layout/fragment_share_content_0" and "layout/fragment_update_profile_pic_0". On a match, though, they only break, with a note that no binding class exists yet. A bad tag still throws IllegalArgumentException. So a correct tag falls through, and the fragments get no binding for either layout. The fix is to return real binding implementations where those breaks are now. The share layout returns a SponsorInfoBindingImpl, which binds the schedule model's texts and the share and close clicks. The profile-picture layout returns an ActionButtonsBindingImpl, with four buttons for take, choose, delete and cancel. I also add the two imports.

The class names do not match the layout names, which is unusual, but they are the classes that declare these layouts. The tag checks and the exception for invalid tags stay as they are. The new classes' setVariable returns false, so the fragments must call the typed setters directly. That wiring still needs a look. A test should inflate each layout and check that the mapper returns an instance of the right class and that a wrong tag still throws.